The competitor list query crashes with a NullPointerException when the "jsbos-origin" request header is missing. It also crashes when the sort field names an entity field that carries no TableField annotation. Requests without the header, or with such a sort field, should be handled cleanly instead of failing.

In the list method of CrmCompetitorServiceImpl, isPc is computed by calling equals on the result of ServletUtils.getHeader("jsbos-origin"). When the header is absent, that value is presumably null, so the call throws before any permission check runs. I can flip the comparison so the literal "pc" is the receiver. A missing header then just means isPc is false, which is the same outcome as any non-pc origin.

The sort path looks up the field named by sidx via getDeclaredField. It then reads TableField.value() straight off getAnnotation, which returns null for fields without the annotation. Rather than add a new failure mode, I want an unannotated field to behave like an unknown field. So I check for null and throw NoSuchFieldException(sidx). The surrounding handler probably already catches that exception for a bad getDeclaredField name, but I still need to confirm it does and what fallback it applies.

Tests should cover three cases: a request with no origin header, sorting by an annotated field, and sorting by an unannotated one.